In the context explorer panel, the local flag that decides whether the delete action is enabled is called `mistylesBoolean`. The name says nothing about its purpose, so readers cannot easily tell why deletion is blocked. It should be renamed to say what it means.

Right now, when the selection changes, the listener starts with `mistylesBoolean` set to true. It reads the selected node's context name with `getNameInNamespace()`, trims it and lowercases it. If the name starts with `MISTYLES`, the flag becomes false. Any exception while reading the name is swallowed, so in that case the flag stays true. `deleteAction` is then enabled only when the node is non-null, is not at level 0, and the flag is true. The behaviour is fine. The name is the problem: it points at one prefix and not at what the flag means, which is whether this node may be deleted.

I'm renaming it to `deletable`. It is a purely local rename, so nothing outside the block depends on it, and the enable condition keeps its current logic. One oddity remains: `selectedNode.getContext()` is called before the null check. A null selection would throw there, the catch would swallow it, and the later null guard would still disable the action. No test needs to change, because the behaviour stays the same.